The imports from the androidx.graphics library (CanvasBufferedRenderer, SurfaceControlCompat) sit mixed in with the other AndroidX and framework imports, and where they sit differs from file to file. They should be grouped the same way everywhere, so that the project's dependence on that library is easy to spot and review.

In this file CanvasBufferedRenderer and SurfaceControlCompat are imported in their own block right after the android.widget imports, ahead of the app's R class and the java.* imports. Other files do something similar: some put SurfaceControlCompat next to androidx.core or androidx.ink imports. Nothing is wrong at compile time. The problem is only that the androidx.graphics usages are scattered, which makes them harder to find and trace. I am settling on one placement: a separate block after the java.* imports, set off by a blank line.

I am not reordering everything into strict alphabetical order. That would churn unrelated lines, such as the kotlin.Unit and Snackbar imports that one file already keeps at the end. Each file only needs its androidx.graphics lines moved. The other androidx imports, for example FileProvider and MutableBox, stay where they are. This has no effect on behaviour, so there is nothing to test beyond a clean build. If the project runs an import-order check, it probably needs a look so it doesn't reject or undo the new grouping.